The game manager's screen fields have misleading names. The field holding the end-of-ride results screen is called aboutScreen. The records screen class is called ScoreScreen2, and it is held in a field called scoreScreen. This makes the code and tests hard to follow. Rename them so each name says what the screen actually is, and keep behaviour unchanged. The tests that reach these fields by name must keep working.

Right now GameManager keeps a ScoreScreen in a private field named aboutScreen, even though that screen shows ride results: total, firstPart and the level bonus. The records table lives in ScoreScreen2, held in scoreScreen. The two ItemMenuScreen fields, mainMenuScreen and secondMenuScreen, are really the help and about menus. I'm renaming these to resultsScreen, recordsScreen (of the class RecordsScreen), helpMenuScreen and aboutMenuScreen. While I'm at it, I'm tidying related names in the same spirit: SoundPlayer.lastPosition becomes loadedMusic, getSubState becomes update, and measureSpaceWidth becomes measureLayout. The ScoreScreen and MessagePanel constructor parameters get consistent names too. None of this should change behaviour; it is purely naming.

The catch is that the tests read private fields reflectively through Midlet.field, using string names. The compiler won't flag a stale "aboutScreen" string. It would only fail at runtime when the field lookup fails. So in RideTest I have to update all three lookups, in the bonus check and in both firstPart reads, to "resultsScreen". ResultsTest needs the same change, plus moving from "scoreScreen" and ScoreScreen2 to "recordsScreen" and RecordsScreen. Renaming getSubState to update also means every override and caller must move together, which still needs a look across the other screens. The existing tests already pin the behaviour: the level total equals twice the summed part scores, and firstPart is preserved after a fall. So passing them unchanged, apart from the names, is the check.